Every deep-link and routing test across the feature modules builds its own NavController over the main app navigation graph. Each declares the same stub "fragment" and "dialog" navigators, registers them, and loads nav_global_app by hand. That is a lot of copy-pasted boilerplate, and the copies can drift apart. In the favorite list view-model test the stubs also sit awkwardly in the middle of the test class. The goal is one shared way to get a controller on the main graph, so that each test states only what it checks.

Today FavoriteListViewModelTest declares two nested Navigator subclasses annotated "fragment" and "dialog". Each one only returns a bare NavDestination. Inside tappingAFavoriteClearsTheKycGateAndItsTargetOpensThePaymentWithTheFavorite, the test creates a NavController from the Robolectric application, adds both navigators, and sets the graph to R.xml.nav_global_app through the favorite module's R. The same block is repeated in DataPackDeepLinkTest, RateAgentsDeepLinkTest, DeepLinkNavigatorTest, CashDeepLinksTest, KycRejectionDeepLinkTest, TransactionHistoryRoutesTest and probably more. Apart from CashDeepLinksTest building it in a @Before method, the only other variation is which R the graph comes from: the module's own R in most, AppR in the KYC test, and the app R in the superapp test.

I'll put one helper, mainGraphNavController, in the shared stubs package under stubs.navigation, next to the existing gateway stubs. The tests already depend on that package, so it is the natural home. A shared base class would be the other option, but it would push an inheritance chain onto tests like the view-model test, which already has its own setup. A top-level function keeps the call sites to a single line. The helper has to resolve nav_global_app itself, so that the app-level graph id stays the same whichever module's R a test used to reach it through. That needs checking in the stubs module's dependencies.

Once the stubs are gone, this file drops its NavController, NavDestination and Navigator imports. The RuntimeEnvironment import probably still stays if other code in the file uses it. The assertions don't change. Navigating to favorite.targetUri with a favorite_id query parameter must still land on an entry whose favoriteId argument equals the id, and the other tests' destination checks should still pass unchanged.